MatchCardLaunchAction, like many other call sites, starts its quick-like and quick-pass coroutines through the opaque helper m7.z_2.x with a trailing mask of 3. The calls should state plainly that a coroutine is launched with the default context and start mode, so readers can follow them.

Right now, kind 0 builds a MatchCardQuickLikeCoroutine and every other kind builds a MatchCardQuickPassCoroutine. Each is then handed to m7.z_2.x(scope, null, null, job, 3) and the method returns Unit.INSTANCE. The name says nothing. The trailing 3 appears to be a defaults mask, meaning the two nulls become "use the default context" and "use the default start". Nobody can tell this is a plain launch without digging into m7.z_2.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch uses when the arguments are omitted, so behaviour should stay the same: same scope, no extra context, immediate dispatch. I'd rather fix every call site than add a local wrapper, which would only rename the mystery. The other launch sites across the project need the same treatment, as do imports where m7.z_2 becomes unused. A test should confirm that each kind starts exactly one job of the right type in the given scope, and that the method still returns Unit.